ItemSelectListener, the handler that runs when the player confirms a choice in the item menu, still uses the old names. It implements its command through the one-letter method a(), and it casts inventory entries to the stack record type under that type's old name. The rest of the codebase is moving to descriptive names for both. Until this listener follows, it is out of step with the command interface and the item-stack type used elsewhere, and it may not compile. Selection behaviour must stay exactly the same.

Today ItemSelectListener overrides a() from Command2. That method sets the menu cooldown while fire is held. Then, depending on menu focus and mode, it pulls entries out of ItemMenu.inventoryItems by inventoryIndex and casts them to ItemRecord2. It uses them to set ItemMenu.selectedItem, to check weapon kinds through GameResources.findItemByKey, or to pick a nav key for highlightItem and PollThread.lastRequest. Sibling commands such as CommitLayoutAction now implement execute(), and callers invoke action.execute(). The stack record is now ItemStack wherever it is read, including CursorAction, QueueChecker and SlotClickAction. So I rename the override to execute() and change the three casts and local declarations to ItemStack, keeping the existing itemId field access. I am not adding a bridging a() method or a subclass alias. Other classes are switching to the new names directly, and two names for one concept would keep the confusion alive.

Nothing about control flow changes. The mode checks (0, 2, 3 select directly, 4 filters by weapon type), the empty-inventory guard and the message paths all stay as they are. The main risk is a missed caller still invoking a() on this listener, or a stray ItemRecord2 cast elsewhere, so I still need to grep the project for both. A test should confirm that execute() with focus 0 and mode 0 sets selectedItem to the stack at inventoryIndex. It should also confirm that in mode 4 only weapon-kind items get selected.